The sign-up and login code identifies account kinds by bare integers. It calls `new KlipAccount(5)` for Google, 2 for Facebook and 0 for email, and compares `getAccountType()` against 1, 2 and 5. The same literals appear in the sharing lookups, the logout path, the login-button adapter and the Facebook token handling. A reader has to remember which number is which, and a typo silently picks the wrong account. Every account-type reference should use a readable, shared name for each type. Behaviour and the stored values must stay exactly as they are today.

Right now `SignupActivity` builds and matches accounts with literals. It creates `new KlipAccount(5)` in two places in the Google token flow, `new KlipAccount(2)` where the Facebook login flow starts, and `new KlipAccount(0)` for email sign-up. It calls `getActiveAccount(0)` when recovering an email account, and `getAccounts(5)` and `getAccounts(0)` when storing Google and email definitions. It uses `case 0:` and `case 2:` in the existing-account login switch. `handleLoginOptionSelectedHandler` chains comparisons against 1, 0, 2 and 5. Nothing in the file says what these numbers mean. Only nearby comments and the called method names reveal that 5 is Google or that 1 routes to `TwitterXAuthActivity`.

The same encoding is repeated across the codebase. `SocialChannelUtils` treats 3 and 4 as the sharing variants of Facebook (2) and Twitter (1). It excludes 3 and 4 from the login-account list. `KlipAsyncController` deactivates 2, 3, 1 and 0 on logout. `KlipAccountsAdapter` picks button backgrounds and text colour by 1, 2, 5 and 0. `FacebookTokenHelper` distinguishes 2 from 3, and `TwitterXAuthActivity` checks for 1. The real problem is that the mapping lives in people's heads and not in the code.

The fix is to give each type a named `int` constant on `AccountManagerService`, since that is the service whose `getAccounts` and `getActiveAccount` methods already take these values. The names are `ACCOUNT_TYPE_EMAIL`, `ACCOUNT_TYPE_TWITTER`, `ACCOUNT_TYPE_FACEBOOK`, `ACCOUNT_TYPE_FACEBOOK_SHARING`, `ACCOUNT_TYPE_TWITTER_SHARING` and `ACCOUNT_TYPE_GOOGLE`, and I still need to confirm that the interface declares them. I could use an enum instead. However, `KlipAccount`'s constructor, `getAccountType()`, `getAccounts(int)` and `getActiveAccount(int)` all take plain ints. The values are probably persisted as well, so an enum would force changes to the model and the storage mapping, and this should be a no-behaviour-change cleanup. Putting the constants on `KlipAccount` would also work. Keeping them beside the lookup methods that consume them reads more naturally at the call sites.

One constraint matters here. The `switch` in `SignupActivity` and the one in `KlipAccountsAdapter` need compile-time constants as case labels. The new names must therefore be `static final int` fields initialised with literal values. An interface field is implicitly that, but if the constants end up on a class, they must be declared that way explicitly. Each constant must also keep exactly its old number: 0 email, 1 Twitter, 2 Facebook, 3 Facebook sharing, 4 Twitter sharing, 5 Google. Accounts already stored on devices carry these numbers, and renumbering would orphan them.

`SignupActivity` and `KlipAccountsAdapter` need an import of `AccountManagerService`, and so does `TwitterXAuthActivity`. The other touched files probably already reference the service type. Several comments still speak of "type 3" or "types 1, 2, 5 and 0". Those remain accurate because the values do not change, so I leave them alone. I should also search the project for any remaining `getAccountType() ==`, `getAccounts(`, `getActiveAccount(` or `new KlipAccount(` calls that take a literal, so nothing is missed.

A test should pin each constant to its numeric value, so that a future reorder fails loudly instead of corrupting stored accounts. Beyond that, I want one check that `handleLoginOptionSelectedHandler` still sends a Twitter-typed account to `TwitterXAuthActivity` and a Google-typed one to the Google login path. I also want to confirm that the Facebook sharing lookup still prefers a sharing account over a login account.